The company colors are read from the database through something that looks like a plain property. Yet every access opens a readable database and runs a cursor query. The activities and the adapter call it several times in a row. I want that lookup to read clearly as a database operation at every call site. That way nobody mistakes it for a cheap cached field, and the theming code in the messages screens keeps working as before.

In DbHandler, companyColors is a Kotlin property with a custom getter. That getter gets readableDatabase and walks a Cursor, so each read of companyColors[0] queries the database again. MessagesActivity does this three times in onCreate: for the status bar, colorSecondary and colorBackground. It does it twice more in onDataReady. MessageDetailActivity and MessagesAdapter do the same thing, and the adapter does it once per bound row. Property syntax hides all of this cost. I'm turning the getter into an explicit function, getCompanyColors(), so the work is visible where it is called. I'm not adding a cached field, because that would bring invalidation questions I don't want to settle now.

Kotlin callers have to move from companyColors to getCompanyColors(), because the property no longer exists. That means MessagesActivity, MessageDetailActivity (including the link color in its HTML style block), MessagesAdapter, and probably other callers I still need to find. Java callers already saw this as getCompanyColors(), so they probably keep compiling. The behavior stays the same, and so do its edge cases. Color.parseColor still throws if the first entry isn't a parseable color, and an empty array still fails on index 0. A test should check that getCompanyColors() returns the stored colors in order, and that the screens still apply element 0 to the status bar and the toolbar tint.